The accessor that gives a patch's chosen seed, on the patch-source interface and on the location config, is called "status". The name is misleading: it suggests patch state rather than which seed gets planted. Every caller works with the value as a seed. The name should say it returns the configured seed, so the farming code reads correctly.

Today `PatchSource.getStatus()` returns a `BirdhouseIngredient`, and every enum that implements it just returns its `seed` field. `LocationConfig` wraps this in a private `statusOf` and a public `statusFor(patch)`, and `isEnabledFor` checks that result for null. Callers such as the dig, use-item and banking tasks, the farming context and the patch tracker all read its item id or crop type, and the dig and use-item tasks store it in variables named `chosen` and `seed`. The word "status" is easy to confuse with `getPatchState()`, which is a different thing. The cure is a plain rename to `getSeed`, `seedOf` and `seedFor`, with no change in behaviour.

I'm not keeping the old names as deprecated aliases. All callers can be updated together, so two names for one value would only cause confusion. The rename has to cover the interface, each implementing enum, `LocationConfig`, every call site, and `PatchRulesTest`. The existing test assertions should keep working, since behaviour is unchanged: GUAM_SEED for herb, null for flower, and `NOTHING` not enabled.